The app does not detect ANRs on the main thread at startup today, and ANR records saved from earlier runs are never uploaded. In the main process, main-thread ANR watching should start, unless the server-side "block_anr_monitor" switch is on. Saved ANR records should be uploaded either way.

Right now the initializer sets up DebugLog and PerformanceMonitor with a PerfMonitorConfig and then returns. Nothing starts ANR watching or handles ANR records left from earlier runs. I'll add this right after PerformanceMonitor.init, because the monitor probably depends on that setup. I'll gate it on ThsAllHandler.isMainProcess(context): the main thread that matters is in the main process, and secondary processes should not upload the same records again. Inside that branch, AnrMonitor.start() runs only when AnrMonitorHandler.isBlocked() is false. ThsAllHandler.anrStart() runs regardless, so the server switch can turn off live watching without leaving old records stuck on the device.

I still need to check that isBlocked() reads the stored server config in a cheap, synchronous way at this point in startup. If it does, a newly fetched switch probably only takes effect on the next launch. Tests should check three things. In the main process, AnrMonitor.start is called when not blocked and skipped when blocked. anrStart is called in both cases. Neither is called outside the main process.